When a user adds an emoticon from the preview screen and saving it fails, the app acts as if nothing happened. The progress dialog closes and the preview stays open, but no message explains why the emoticon wasn't added. A GIF copy or JPEG write that fails quietly can also leave a partial file in the custom emoticon folder. The user should be told when saving fails, any half-written file should be removed, and the preview should stay open so they can try again. Today a failed add looks the same as a button that does nothing.

In the background save, a GIF goes through FileUtils.copyFile and other images through BitmapUtils2.saveBitmapToFile. The return values of both are ignored, and the path is set once the call returns. The catch block only prints the stack trace. So when a copy or save fails without throwing, the code still returns a path to a file that may be missing or broken. When either call does throw, path stays null, and onPostExecute just dismisses the dialog with no feedback. Per the comment I'm adding, these helpers report failure through their return value rather than throwing. copyFile returns a boolean, and saveBitmapToFile returns a number that I treat as failed when it is zero or less.

To keep failure handling in one place, I'll check each return value and throw an IOException into the existing catch. In the catch I set path to null and delete the target file, whose name comes from time plus ".gif" or ".jpg". Deleting a file that doesn't exist does no harm. In onPostExecute, a null result while the activity is not finishing shows the save_failed toast. The success branch stays as it is.

There is one edge case. If the JPEG save fails, the exception is thrown before bitmap.recycle(), so the bitmap survives and a second attempt can still save. But when the bitmap is already null or recycled, as on a repeated confirm after a successful save, the method also returns null. That case will now show the failure toast too, which is worth noting. I also need to check that R.string.save_failed exists in the resources. A test should cover both helpers failing. In each case the result should be null, no partial file should remain, the failure toast should appear, and the activity should stay open.